On the order evaluation screen, a failed image upload with any error code other than 401 is silently ignored, so users get no feedback. The picture counter can also show the wrong number of selected photos out of 4. Failures should be visible, and the count should be accurate.

Right now `onUploadFailed` only acts when the code is 401, handing off to `AuthDialogUtils.checkAuthError`. Every other failure falls through with nothing shown, and the comment even admits it. I'll keep the 401 path as it is and add an else branch that shows the server's message through `ToastUtils.showCenterLongToast(context, message)`, with the comment updated to match. I'm not routing every code through the auth helper, because that helper is probably meant for auth errors only. `message` could be null or empty, so I still need to check how the toast utility handles that.

The counter text uses `selectedFiles.size()` while the user's picks are tracked in `selectedUris`. The two lists can probably fall out of step, for example after a compression or removal step. I'll show the count from `selectedUris`. The empty check still looks at `selectedFiles`, which deserves a second look. Tests should confirm that a non-401 failure shows a toast and that the counter follows the selected URIs.